Several public method names in the dungeon code are misspelled. The teleport helper on Utilities is spelled "enhancedTelepot", the nearest-player lookup on Dungeon is "getClosetPlayer", and the private fighter check is "areFightersAvaible". They are hard to find by search, easy to mistype, and they look careless to anyone reading or extending the plugin. I want them spelled correctly, as enhancedTeleport and getClosestPlayer on the public side, and every caller across the project updated so it still compiles. Behaviour must not change: teleporting, mob targeting and end-of-dungeon detection should work as they do today.

Today Dungeon moves players with Utilities.enhancedTelepot, which does nothing when the location is null, such as an unset warp. It uses this when a fighter joins, when a spectator joins, and when it sends fighters and spectators to the next level's spawns. It exposes getClosetPlayer(Location), and Level calls it to pick a target for each mob it spawns. It also has a private areFightersAvaible(), used where a player leaves to decide whether to call endDungeon, and wrapped by the public hasFighters(). None of this is broken in behaviour. The only problem is that three identifiers are misspelled.

I plan to rename outright rather than add correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typos in the API for good, and the callers all live in this project. The one to be careful about is enhancedTelepot, because it is public and static and called from many places. Besides Dungeon it is called from MDDungeon, MDEventHandler, MDDungeonPlayer and DungeonPlayer. getClosetPlayer is called from Level's two mob-spawning paths. areFightersAvaible is private, so only this class uses it. hasFighters keeps its name and now delegates to areFightersAvailable. I should search the whole project for the old spellings, including files I haven't opened yet, so nothing is left calling a method that no longer exists. Any reflection or string-based lookup, though unlikely, still needs a check.

This is a pure rename, so the method bodies and argument order stay as they are. That includes the comment-documented order in the join path: the player is added, then teleported, then the inventory is cleared. The null-location early return in the teleport helper also stays. I'm not touching the existing doubled teleport in DungeonPlayer.restoreOriginalPosition, where player.teleport runs before the helper. It is outside the scope of a spelling fix.

Compilation is the main check, because any missed caller fails the build. A useful test would call enhancedTeleport with a null location and confirm the player has not moved. Another would check that getClosestPlayer returns the nearest fighter. A third would confirm hasFighters still returns false when the player list is empty.